Sync calls pass bare magic numbers (-2, -1) as the impact-start argument to syncSession, and the comments just repeat the numbers. Readers can't tell what each sentinel means or keep the values consistent. Replace them with meaningful names, without changing behaviour.

Right now SyncSessionAction, when no session is in progress, calls findOrCreateSession and then task.syncSession(sessionIdToSync, -2). SyncAllAction passes -1 for Practice sessions and the real impact pointer for everything else. The only explanation of these values is a comment that restates the numbers, so the meaning of -2 versus -1 lives in SyncTask's handling and nowhere at the call sites. I'll give the sentinels names on SyncTask: IMPACTS_NOT_VALIDATED for -2 and IMPACTS_NOT_SYNCED for -1. Both actions then refer to those, and the comments use the names too. Putting the constants on SyncTask keeps them next to the code that interprets them, so I'm not scattering private copies across the actions.

The values must stay -2 and -1 exactly. SyncTask's comparisons probably still check the literals and need a look so they use the same constants. LiveTask's hard-coded schema id 4 is the same kind of problem, and it moves to ISession.CURRENT_SCHEMA_ID. A test should pin down that SyncSessionAction still sends -2 and that Practice sessions in SyncAllAction still send -1.